The chat module's call for fetching home-page live listings now goes by a new name, in step with the renaming of other module calls across the app. The hot tab on the live home screen still calls it by the old name, so it probably no longer builds. The tab should keep requesting the hot list, the live-lines section and category pages exactly as before, with the same paging and callbacks.

The hot presenter makes this request from three places, each through `requestHomeData`. The refresh path passes `GAME_SORT_TYPE_25`, sets `refreshing` and stores the returned id in `hotRequestId`. `setLiveLinesVisible` passes `PAGE_FLAG_16_ALT` with a skip of -1 and keeps no id. The category page request passes `PAGE_FLAG_8` with a weight of -1, drops the previous callback, and stores the new id in `categoryRequestId`. In the other files, module methods are being renamed in the same sweep (`getClarityInfoList`, `syncSetting`, `getProfile`), and the chat module's home-data call probably now lives under `getLiveLine`.

I will point all three call sites at `getLiveLine` and keep every argument and callback as it is. I could add a forwarding alias with the old name inside the chat module instead. I won't, because that leaves two names for one request, and this sweep is meant to settle on one. In the same sweep, `sendGiftBag` renames the parameters it passes to `sendGoldBox` but keeps passing them in the same reversed order as before. So I still need to check that `getLiveLine` takes the page type, weight, category skip, language and callback in that same order, and that it still returns a request id that `ApiManager.removeCallback` accepts. If either is different, paging breaks without any error.

A test should pin down three things. A refresh sets `refreshing` and records `hotRequestId`. A second category page request removes the earlier callback before storing the new id. The live-lines request still delivers to `LoadMoreCallback` with the -1 skip.